The one-to-one voice call screen and the one-to-one video call screen each carry their own full copy of the call flow. That flow covers the server addresses, the answer timeout and per-minute charge timing, Agora RTC engine setup, the RTM signalling channel, the ringing sound, the mute toggle, and the launch, room-user, charge and hang-up requests. Any fix to one screen has to be repeated by hand in the other, and the two already drift. I want one shared implementation of the common call lifecycle. Each screen should keep only what is specific to it, and its behaviour for callers and callees should stay the same.

Today `VideoChatOneActivity` extends `BaseActivity` and does everything itself. It reads `roomId`, `otherId` and `from_type` from the intent, creates the `RtcEngine` in `initRtc` and attaches a local preview. It then either joins with the room id or calls `launchCall`, which posts `userId`, `coverLinkUserId` and `chatType` 1 to the launch endpoint. Its RTM helper is a field initialiser that starts the answer timeout, forwards text and treats a member leaving as the other side hanging up. `charge`, `getOtherUser` and the break request each build the same `userId`/`roomId` parameter map by hand. `AudioChatActivity` has almost the same fields, constants, RTM helper, sound ring and mute handling, just with different callbacks. The shared logic is copied, not shared, and that duplication is the problem.

I'm introducing an abstract `CallActivity` that owns `mRoomId`, `mRtcEngine`, `mRtmChannel`, `mHandler`, the sound ring, the mute state, the URLs and the two timing constants. The subclasses plug in through hooks: `readCall`, `getOtherId`, `getChatType`, `getBreakParam`, `createRtmChannel`, `getRtcHandler`, `setupRtc`, `stopTime`, `isInCall`, `charged` and `launchFailed`. A helper class used by composition was the other option. But the flow is driven by activity lifecycle, `onNewIntent` and `isFinishing`, and both screens already inherit from `BaseActivity`. A base class in between therefore fits with the least churn. The RTM helper can no longer be a field initialiser, because the base creates it, so the video screen returns the same anonymous helper from `createRtmChannel`. Its `joined` callback reads `mFromType` and `mOtherId` at call time, and `readCall` runs first in `startCall`, so the ordering holds.

For video, `onContentAdded` now just hides the header, sets up the text list and calls `startCall`. Its `setupRtc` does the former `enableVideo`, local canvas and preview work, using `getUserId()` instead of the private `myId()`. The base calls it inside the same try block around `RtcEngine.create`, so an exception is still caught. `launchCall` still plays the ring first and then defers to the base. `leaveRoom` shrinks to `stopTime`, which cancels the auto timer and the charge task. I'm relying on the base to stop the ring, release RTM and leave the channel, and I should confirm it does all three. `charged` updates the gold label and reschedules `mChargeTask`, and `isInCall` returns `!mHangingUp` so a late charge response after hanging up is ignored. `getOtherUser` and the hang-up request switch to the base's `roomRequest` and `breakLink`, and the mute button calls `switchMicro`.

There are edge cases worth checking in the base. The video screen's `onNewIntent` goes away, and the single-top speed-match path used to release RTM and rejoin when a new `roomId` arrived. The base has to keep doing that through `readCall`. Previously a failed launch with a non-null response toasted the server's `m_strMessage`. My `launchFailed(false)` only finishes the call, so the base probably needs to show that message itself, and I need to verify it does. The old charge path also called `moneyNotEnough` on status -1, and that path must still reach the subclass.

The audio screen gets the same treatment: chat type 2, its own RTM callbacks, and `switchMicro(v)` for the mute button. It still needs checking that its timers map onto `stopTime` and that its charge handling maps onto `charged`.

A test should pin down several things for both screens. A caller with only an other id sends a launch with the right chat type and then joins the returned room. A callee with a room id joins directly and connects on `joined`. A new single-top intent rejoins cleanly. A launch failure finishes the screen with the expected toast. No charge task is rescheduled after hang-up. The break request carries break type 1 for video.